Where the order screen parses nearby addresses, the names in that code are swapped. The location string comes as "longitude,latitude", but the first part is stored in a variable called `lat` and the second in one called `lng`. Every later call then passes them crossed over, so the map ends up correct. To a reader, though, it looks like latitude and longitude are reversed everywhere, and the next person to touch it could "fix" one call and break it. The names should match what the values really are, and map behaviour must stay exactly as it is.

In the nearby-address handling, each `AroundAddressDto.getLocation()` is split on a comma. The first component goes into `lat` and the second into `lng`. Then every use crosses them back: `new LatLng(lng, lat)` for the distance check against `centerPoint` and for the `MultiPointItem` overlay, `moveToLocation(lng, lat)`, and `address.setLat(lng)` / `address.setLng(lat)`. So in practice the second component is always used as latitude and the first as longitude. That fits a "lng,lat" string, so the map output is right. The names are the problem, because two wrongs cancel out. The same swap appears in three places: the distance loop, the loop that picks the closest address, and the overlay builder.

The fix is to name the first component `lng` and the second `lat`, and to pass them in their natural order: `LatLng(lat, lng)`, `moveToLocation(lat, lng)`, `setLat(lat)`, `setLng(lng)`. I considered leaving the names alone and adding a comment. But the crossed calls would still look like a bug to anyone skimming them, so renaming is the better fix. I checked each call by hand. Every argument still gets the same split component it got before, so the result is the same. I am assuming `moveToLocation` takes latitude first. Its current use with the second component in the first slot suggests so, but its signature still needs a look. Nothing outside these three blocks needs to change. `spaceDistance`, the `< 200` check, and how `minF` is chosen all stay as they are.

Any test should show that behaviour does not change. For a location string such as "116.4,39.9", the `Address` put on the start-point view's tag should have latitude 39.9 and longitude 116.4. The camera move, the overlay points, and the nearest-address distance should use the same pair. A malformed string with no comma would throw before and after this change alike. That is outside what I am changing here.